The department slide view and the plain department view still cast whatever they pull from the department-type list and from the item adapter. Those casts make the code noisy and hide type mismatches. I want these reads to be properly typed, with no behaviour change.

Right now loadPages() reads the entry at selectedPosition from newItem.getDepartmentTypes() and casts it to DepartmentEntity. Each page's onItemClick also casts adapter.getItems().get(position) to DepartmentItem before handing it to DepartmentDetailActivity.start. These casts only make sense if those accessors hand back untyped lists. Once getDepartmentTypes() and the adapter's getItems() return element-typed lists (which probably needs checking across the model and adapter), the casts are redundant. I'd rather drop them than leave them: kept casts would keep compiling even if an element type drifted, and the type mismatch would only show up at runtime.

DepartmentView's onItemClick has the same cast pattern and should be cleaned up together, so both views read from the typed adapter the same way. Runtime behaviour should not change. selectedPosition still indexes getDepartmentTypes() as before. The click position still resolves against the page's own adapter, so it indexes that page's sublist. A test should confirm that tapping an item on a non-first page opens the detail screen with the matching DepartmentItem, and that switching tabs still loads the selected DepartmentEntity.